Fragment lifecycle hooks such as onViewCreated, onStart and onHidden are declared as public methods on callback interfaces like MusicPickerHost and TrimPanelCallbacks. That lets any holder of those interfaces drive a presenter's lifecycle. These hooks should be visible only to the fragment framework and to subclasses that override them.

Today ShortsCameraMusicPlugin overrides onViewCreated and onHidden as public final methods. They are public because MusicPickerHost declares them. TrimPanelCallbacks and ProjectStateListener do the same for their implementers, so any caller holding the host interface could restore saved state or tear down the picker. In onHidden that tear-down means detaching the launcher and releasing musicRepository. Interface methods must be public, so narrowing the visibility means taking the hooks out of the interfaces. They then need a home in the base classes: protected methods on FragmentPresenter, and likewise onViewBound, onResume and onDestroy on FragmentPeer, in place of the defaults on ShortsRecordControl and SeekCallback.

Every override then has to drop to protected final, including the trim panel peer, the speed controller and the peers. ShortsCameraSpeedController extends FragmentViewController, whose hook declaration still needs a look. Dialog presenter getters get the same treatment. I also need to check for callers that invoke these hooks through the interface types, since those calls will no longer compile. A test should confirm that the restored state under "Shorts_Camera_Music_Plugin" is still consumed and that onHidden still releases resources when the lifecycle drives it.